When loading modalities data fails, the modalities screen crashes instead of recovering, because the observer receives no result and still tries to read from it. A failed load should only hide the progress overlay and leave the screen up without binding data, so users aren't kicked out of the app.

The activity shows the progress bar, then observes the LiveData from dataViewModel.getmodalitiesData(this) with itself as lifecycle owner. Every onChanged call hides the overlay, then immediately calls result.getModalities() and result.getModalities_headings() and rebinds all views. When a request fails, the repository probably posts null into that LiveData, so the first dereference throws a NullPointerException and the activity dies. Hiding the overlay is right in either case, so I keep that first and return early when result is null, before any binding. I'm not wrapping the binding in a try/catch, because that would hide real binding bugs as well.

I'll update the comment so it states that null means failure. The other files still need checking that the data source really emits null on error. The repository may also need to post null in its failure callback. A test should post null and check that the overlay is gone, that no crash occurs and that views keep their earlier state. It should also check that a valid Result still binds.